On a phone, records entered on another device do not appear when the user pulls down to refresh. In the treasury screen (dashboard entry 19), an income added elsewhere should show up in the "Ingresos" row after a pull. Under Caja > Gastos, a pull should reload the day's expenses so that one added elsewhere, such as a taxi fare, appears in the list. Today the expenses pull does not reload the list. Cashiers who share a till across devices need a pull to reflect what the others have recorded, without leaving and reopening the screen.

In the expenses screen the swipe layout's refresh listener is a `ReportZPrintCallback(this, 0)`. Judging by its name, that callback belongs to report-Z printing rather than to this list. The code that actually empties and refills the expenses list lives inside `onResume`. Its comment says it reloads on every resume, including after `CreateExpensesActivity` closes. A pull therefore has no path into that reload. The spinner may start, but nothing re-queries the expenses, so another device's expense never appears until the fragment is resumed again.

The fix I want is to move the body of `onResume` into its own public `loadExpenses()` method, with `onResume` calling it. The swipe layout then gets a refresh listener dedicated to fragments, `FragmentRefreshListener(this, 0)`, which should call that method. I prefer this to patching `ReportZPrintCallback` with an expenses branch, because that would tangle printing with list reloading. I also prefer it to calling `onResume` directly from the pull, since lifecycle methods should not be invoked by hand. The comment on the reload should mention the pull as a second trigger alongside the resume.

The reload already guards on `adapter != null` and clears the items before refetching, so a pull during an earlier load should not duplicate rows. I still need to confirm that the refreshing flag is turned off when the load finishes, whether it succeeds or fails. Otherwise the spinner stays up, and the test's wait on `!isRefreshing()` would never pass. The treasury pull on entry 19 also needs a look. I have to confirm that its refresh re-queries transactions and updates `getDailyReport()` and the summary rows, not just the cached totals.

The test should run with phone qualifiers, `w411dp-h891dp`, because the complaint is about phones. Layout on a small screen could leave a list outside the visible area, where a finger cannot reach it. So before each pull I assert that the swipe layout has a global visible rect, and only then simulate the pull.

On the treasury side, the test seeds an income of 30 from another cash device directly into the server's transactions. It records the starting total income and pulls. It then waits until refreshing stops and the daily report's income has grown by exactly 30, and checks that the "Ingresos" row shows "S/ 30.00". It then navigates via the menu to Caja > Gastos and waits for the fragment and its presenter. It waits for the first load to settle, adds a taxi expense dated today with description "Taxi al mercado", and pulls again. It waits for a row with that description. Both seeded records are removed from the store in a finally block so that other tests are not disturbed.